The face-frame bounds check in LivenessChecker casts values to float where Java already converts them, which clutters the geometry and hides what is actually being computed. The code should read plainly, and the liveness out-of-bounds result must stay exactly as it is.

When at least one rect is present, the check takes the first rect as the target area and derives a circle from the detected face rect. Its center comes from rect.centerX() and rect.centerY(), and its radius is 0.5F times rect.width(). Each of those values is wrapped in an explicit (float) cast. If rect is a RectF, those methods already return float and the casts do nothing. If it is an integer Rect, Java widens the int result to float on assignment, and multiplying by 0.5F also promotes it, so the casts are still redundant. Either way, dropping them changes no value.

I am only removing the casts. I leave the circle model, the corner test with isWithinRadius and the null or empty rects guard alone, because this is a readability cleanup, not a change in behavior. It is probably worth confirming the declared type of rect so the comments stay accurate. A test that pins the current results, for example the center (100,100), radius 50 and corner (60,60) case, should pass unchanged.